When adding a hack for "another virtual app" on the More Hacks screen, the panel should refuse the package names of virtual apps it already covers. The checks for Dual Space and Multi Accounts compare against misspelled package names, so typing the real `com.excelliance.dualaid` or `com.excelliance.multiaccounts` is accepted and opens a duplicate screen. This happens in all five families: Lava, Skin, Alok, Sakura and Custom. Both names should get the "already exists" error. The new per-family hack screens built on this screen also need to start with their own layout, without running the More Hacks screen's own setup.

Each of `LavaOK`, `SkinOK`, `AlokOK`, `SakuraOK` and `CustomOK` reads the panel's EditText and walks an if/else chain. An empty string gets "Name Should Not Be Empty". `com.qihoo.magic` and two Excelliance names get "Virtual Already Exsists". Anything else falls through to the branch that opens the next screen. The two Excelliance literals are spelled "exelliance", with the "c" missing. `get.equals` is an exact match, so the real package names never hit those branches. They are treated as a new virtual app, and the user lands on an "Other" screen for an app that already has its own numbered button.

The fix is to correct the spelling in all ten literals, two per handler. The five handlers are near copies, and the duplication suggests pulling the name check into one shared method. I'm not doing that here. The change stays a plain spelling correction so each handler's behaviour is easy to compare with the others. The order of the chain stays as it is: dualaid, then empty, then multiaccounts, then qihoo. The first and third branches now actually match something.

The second need comes from the new hack screens. `Lava` extends `OnOrOff` and is started from this screen, and `LavaOther`, `SkinOther` and the rest extend the family screens. `Lava.onCreate` wants the bare `AppCompatActivity.onCreate` and then `setContentView(R.layout.hack)`. `OnOrOff` probably sits under MoreHacks, since `Lava` calls a static helper of MoreHacks unqualified and passes `this` as a MoreHacks. If so, a normal `super.onCreate` from `Lava` would run the More Hacks setup, probably inflating the wrong layout and looking up views that the hack layout lacks. Java has no `super.super`, so MoreHacks has to offer the way through itself.

I'll add a private `super$onCreate(Bundle)` in MoreHacks that only calls `super.onCreate`, and a package-level static method taking the activity and the bundle that forwards to it. The name of that static method is unusual and not self-explanatory. What matters is that `Lava` calls it by exactly that name, so it has to match. I considered making a protected method on MoreHacks instead. But a subclass overriding `onCreate` and calling it would still need the private path, and the static form keeps the entry point explicit. A short comment says what it is for.

Other pieces have to line up with this. The `Other` subclasses read the virtual app name from the "name" extra. So whatever the OK branch starts must put the typed name under that key and target the `FamilyOther` class. That code needs a look to confirm it does. Each family's hack class should also exist with the names the buttons open: `Lava`, `Lava1` through `Lava4`, and so on.

A Robolectric test should pin the panel behaviour for each family. The panel starts GONE, and "Other Virtual" makes it VISIBLE. OK with an empty name sets "Name Should Not Be Empty". Setting `com.excelliance.multiaccounts` and pressing OK sets "Virtual Already Exsists" and starts no activity, which is the case the typo broke. Cancel hides the panel. A fresh name like `com.example.virtual` hides the panel and starts `.FamilyOther` with that name as the "name" extra. Another test should check that each button opens its matching screen.